NonFatalReporter.report crashes with a NullPointerException when it is given a null throwable, which events/TaskRunnable can pass. When there is no error, the call should simply record nothing, so that reporting a non-fatal never becomes a crash of its own.

Right now report builds a NonFatal and at once calls error.getClass(), so a null error throws before anything is stored. The Javadoc says the record is built from the throwable's type, top frame and stack trace, and a null throwable gives none of those. I think leaving it unrecorded is more honest than storing a half-empty record with placeholder fields. So I'm adding an early return when error is null, and I'm noting in the Javadoc that events/TaskRunnable may pass null.

While I'm here, the frames != null check looks redundant. As far as I know, Throwable.getStackTrace returns an array and never null, so I'm keeping only the length check. Tests should cover two things: report with a null throwable returns without throwing and schedules nothing, and a throwable with an empty stack trace still produces a record with the exception type.